Every Robolectric test class carries its own private copy of the helper that drains the main looper while the app's background threads (database, HTTP) catch up. The copies have drifted slightly. The tests should share one definition, so that fixing or tuning the waiting happens in one place.

In AdsOnScreensTest the local `idle()` takes no condition. It runs `shadowOf(Looper.getMainLooper()).idle()` twenty times and sleeps 10 ms between rounds. Most of the other test classes define an `idle(until)` that stops early once the condition holds, and otherwise runs up to 300 rounds. ReportTest's copy caps at 200. QuizTest and ChallengeTest also duplicate a recursive `texts(view)` collector. I'm moving both helpers next to `startManifestProviders()` as top-level functions and importing them in each test.

I'm keeping the condition-taking signature because it covers every caller. With no condition it still does 20 rounds with a 10 ms sleep, so the calls here behave exactly as before. Only ReportTest's upper bound changes, from 200 to 300 rounds, which gives it more time before it gives up and doesn't change what it waits for. The `Looper` and `shadowOf` imports in this file may become unused and need a look. No new test is needed: the existing suites passing unchanged is the check.